The wallet cash-out test only covers a user who already has a bank card. It creates the card straight through the API before opening the wallet, so the path a first-time user takes is never tested. That path is: open 提现 with no card, see the prompt to add one, add a card from the bank row, and come back to find it selected. The test should walk that flow through the screens and then carry on to the cash-out with the payment password, the record, the lower balance and 明细. This matters because a new user's first withdrawal always starts from that empty state.

Right now cashOutGoesToTheCardAndShowsInTheRecordsAndTheFlow stocks a bank under mob/bank/banks. It then calls APIBank.addBank directly with the card number, bank id, phone, name and branch, and waits for a BaseBean reply. Only after that does it set the pay code and open the wallet. So when CashOutActivity first appears, tv_bank_name already reads 招商银行(尾号6666). Nothing checks what the screen shows with no card, or that adding one from the cash-out screen flows back into it.

I'll keep stocking the bank in BackendStandIn so there is something to choose, and drop the direct addBank call. After following ll_withdrawal to CashOutActivity, the test waits for tv_bank_name to read 请添加银行卡. Tapping that row should lead to AddBankCardActivity. There it fills et_code with the spaced form 6225 8888 7777 6666, which is how a user types it, plus et_phone with PHONE and et_bank_opening with 杭州分行. Then it picks the bank. The bank list probably loads asynchronously, so one click on ll_bank may open nothing or an empty chooser. For that reason I retry the click inside waitFor until a dialog with tv_confirm shows, with a clear "no bank to choose" message if it never does. Then it taps the first row of recycle_view, taps tv_confirm, and taps bt_commit.

The edge cases are in the return path. If the add fails, the latest toast is the most useful thing to report, so the wait on add.isFinishing includes ShadowToast's text in its message. A separate wait then checks that the cash-out screen refreshes to 招商银行(尾号6666) once it is back in front. That is the part that pins down the refresh behaviour, rather than the card merely existing on the backend. The cardholder name 张三 is no longer passed anywhere. I should check that the add screen doesn't require it, or that it comes from the account.

The rest of the test stays as it is: opening the card chooser from tv_bank_name, reading 招商银行 and 尾号6666储蓄卡 in order, and everything after. The doc comment needs rewording to describe the no-card start. The test now needs imports for AddBankCardActivity, Dialog, TextView, RecyclerView and ShadowToast. AtomicReference may become unused here, which is worth a look.